In RenderingThread's message handler, the local that holds the SceneRenderManager taken from the weak reference is called just "l". That name is easy to misread as the digit 1 and says nothing about its purpose. It should get a descriptive name so the render loop is easier to read and maintain, with no change in behaviour.

In the HANDLERMESSAGE_RUNSCENE case, the handler gets the SceneRenderManager from mRenderingManager and, if it is not null, loops. Each pass increments the clock, then either renders and sleeps WORLD_TICKINTERVAL_IN_MILLISECONDS while the scene runs, or breaks. Afterwards it reads the weak reference again and calls finish() if the manager is still there. The code works, but a single-letter "l" hides what the variable is and reads too much like "1". I'm renaming it to renderingManager, which matches the field it comes from.

This is a rename only. The null checks, the second get() from the weak reference before finish(), and the loop logic all stay exactly as they are. The same variable is reused for that second get(), so both assignments have to change together. No test should change: behaviour is identical, and compiling is the main check. A similar naming cleanup is being made in SkyThunderRenderManager, where the misspelled MILISECONDS constants become MILLISECONDS.